On the opportunity list, each client row should let a salesperson open that opportunity's stage history and update its stage, with a note, from a dialog. Doing a stage update must not get in the way of the later conversion to client, which should still ask for confirmation. Today the test of this screen only covers conversion, so these row actions are not exercised.

The opportunity list test opens OpportunityClientListActivity, waits for the single "Jadhav Orchards" row, and goes straight to convert-to-client, where the confirmation appears because no conversion form is set up for the company. I want the same row to cover two more actions before that. Clicking mTextViewOpportunityHistory should start StageHistoryActivity. Clicking mTextViewStage should open a dialog whose spinner, which reuses the mSpinnerExpenseType id, loads four stages. I then pick the fourth stage, type "Price agreed" into the text field that reuses the mEdiTextTeamName id, and save. The dialog should close once the save goes through.

The order of steps matters. The stage update runs first so the test proves the conversion confirmation still comes up afterwards, meaning the stage dialog leaves no state behind that skips or blocks it. Because the spinner fills asynchronously, I wait for its adapter to hold four entries before selecting, and I idle the main looper before the stage click and after the selection. I wait for the dialog to stop showing instead of asserting at once, since the save is probably sent to the server before it closes. Whether the saved stage and note reach the server table still needs a look.